The word-building exercise misbehaves when the same question is shown more than once or when learners fix their choices. The example sentence can carry text left over from an earlier showing. Filled pieces can land in the wrong spots in the rebuilt sentence. The fill position is not reset for a new question. An answer can be submitted while a box is still empty. Each question should start clean and submit only a complete answer.

Several pieces of state in this fragment are not reset or checked. The example text is built by looping over the split example and appending to `wordExample`, but nothing clears it first. If the question is set up again, the new sentence is appended to the old one. `typeTwoNowPosition` has the same problem: `replaceList` is recreated when the grid listener is installed, but the position is left wherever the last question ended. I reset both at the same points where their companions are reset. When the pieces are merged into `mySplit`, they go in at index `2 * j`, which puts each piece before the text segment it belongs after. Inserting at `2 * j + 1` interleaves segment, piece, segment, as the loop that builds the result string probably expects. How `mySplit` is first filled still needs a look to confirm the segments sit at even indices.

The submit check compares `answerList.size()` with `wordSpilt.size()`. Emptying a box sets its entry to "" but never shrinks the list, so after every box has been filled once the size test always passes, even while a box is empty. Counting non-empty entries would also work, but `replaceList` already records exactly which boxes are emptied. So I also require it to be empty. This assumes a refill removes its index from `replaceList`, which I should verify. A test should empty a box after a full fill and check that nothing is submitted. It should then refill the box and check that the joined answer is submitted in the correct order.